On the personal info screen, when an image upload fails, the user sees nothing. The request fails silently, so they can't tell whether to retry. Both upload paths should show a failure message when the upload doesn't go through. Separately, the method that loads the region data from assets leaves its reader open. The reader should always be closed once reading ends.

There are two calls to OkHttpUtil.uploadMultiFile, and each passes a Callback whose onFailure body is empty. A network or IO error is dropped, and the UI never changes. OkHttp delivers callbacks on a background thread, so I can't show a toast straight from onFailure. I'll post to the main thread with runOnUiThread and call ToolsUtils.showToastFailure with getContext() and the text "上传失败". I'll make the same change in both callbacks so they behave alike. I'm leaving onResponse alone. Whether a non-success server response should also show a toast still needs a look.

The region.json loader opens a BufferedReader over assets.open inside a plain try block and never closes it. I'll turn that into try-with-resources so the reader closes on success and on failure. getAssets() moves outside the try, which shouldn't throw. The existing comment describes the behaviour on failure: lines are joined with no separator, and whatever was read so far is returned. I want to keep that behaviour.

A test should check that a failed upload shows the failure toast on the UI thread, and that the region string still loads in full.